The clickable span that chat rows use to make user names tappable has a vague name that does not say what it does: it is probably a link-style span drawn without an underline. The game notice row and the other chat rows should use a clearly named span while keeping their current tap behaviour.

Right now the game notice row builds a SpannableStringBuilder from notice.userName. It attaches an anonymous ClickSpan subclass whose onClick calls RoomNavigator.openUserProfile(notice.userId, "chat_item"). The only problem is the name. ClickSpan says nothing about how the span looks, and readers have to open the base class to learn that it is probably a link span with the underline turned off. I'd rather rename the base class than add a typealias or a second subclass next to it. That way there is still one type, and no code is left on the old name.

The same import and supertype swap has to happen in every chat view holder, in both Kotlin and Java: LuckyBox, LuckyBox2, SystemChat, Dice, ChatTextItem, WheelBoxReward and GiftMessage. The base class declaration itself also needs a look so it matches. Each onClick body stays exactly as it is. A test should check two things. Tapping the nickname must still open the right profile with the "chat_item" source. The name must still be drawn without an underline.